The Open dialog shows each stored document's modification date with the year as years since 1900, so something saved in 2001 reads "3/7/101". It should show the full four-digit year, for example "3/7/2001  9:05". The office server test should also check that a document it has just saved is listed with this year.

Item builds its date string from m_modifiedDate. It uses getYear() without adjusting it, and getYear() returns years since 1900. An existing comment even notes that 2001 prints as 101. The fix is to add 1900 where the year is formatted and to correct the example in the comment. I'm keeping the rest of the format the same: month and day are not padded, the minutes are padded to two digits, and there are two spaces before the time. Switching to a SimpleDateFormat would probably change those details, and whatever reads or sorts these strings might depend on them.

In OfficeServerTest the save-and-close test already writes a file under a given name. Right after that I'll enumerate the connection's namespace with listItems(true) and find the Item whose PR_NAME matches. Its PR_DATE should contain "/" followed by the current year and a space. Checking that substring pins the full year without depending on the clock's minute. Using the listing's date keeps the test tied to what the dialog displays. If no item matches, listed.indexOf throws a NullPointerException before the assertion runs, which tells me the save never reached the listing.